When the idle background worker thread is interrupted while it waits for more work, a task that has already run can apparently run a second time. Queued tasks should each run exactly once, and an interrupt on the waiting worker should not trigger any extra run.

I still need to read the wait loop in BackgroundWorker to confirm the cause. My guess is that when wait() throws InterruptedException, the loop falls through to the code that runs the current task without taking a new one off the queue, so the previous task runs again. The fix I want is for an interrupt to send the worker back to waiting unless a new task is really there. Re-asserting the interrupt straight away inside the loop is the obvious choice, but then the next wait() throws at once and the worker spins. BaseProxy's response wait already has this problem and is being changed to record the interrupt and restore it only after waiting ends. I will probably use the same approach here.

The test sends one task through nQOrRunDirectlyBackground. The task saves the worker thread and counts its runs. The test polls until the task has run and the worker is in the WAITING state, then interrupts that thread, gives it 100 ms, drains the queue with awaitQueue, and asserts that the run count is still 1. Waiting for WAITING matters, because an interrupt that arrives while the task is still running would test a different path.